The view lookups in RadarFragment still cast every findViewById result to its widget type (FloatingActionButton, ProgressBar, PhotoView). Current build tooling reports these casts as redundant, so the fragment clutters lint output and reads differently from the rest of the codebase, which is being cleaned the same way. The wanted outcome is that RadarFragment binds its views with no explicit casts, keeps the same behaviour, and produces no redundant-cast warnings.

In onCreateView the fragment inflates fragment_radar. It then assigns fabMain and fabShare, progressBar, expandedImageView and image1 through image4 from v.findViewById. Each call carries an explicit cast. findViewById is generic in the SDK the project probably targets, so the target type comes from the field being assigned and the cast adds nothing. radarContainer already has no cast, which shows the uncast form compiles here. I'm removing the casts in the same sweep as MainActivity, PolliniFragment, PrevisioniFragment and ArpavSpinnerAdapter, so all view binding reads alike.

I'm not switching to view binding or another framework. That would be a much bigger change than a lint cleanup calls for. I'm also not adding local variables, because the inferred type from the field declaration is enough. Runtime behaviour is the same: a wrong ID or a widget of the wrong type still fails with a ClassCastException at assignment, and nothing else in the method changes. PolliniFragment and PrevisioniFragment also drop a now-unused ProgressBar import. Here, progressBar is still a field of type ProgressBar, so that import probably stays, along with the FloatingActionButton and PhotoView ones; it still needs a look. No dedicated test is needed. The file should compile without warnings, and the radar screen should still show its FABs, progress bar and four images.